Callers that start background work use several separate listener and callback interfaces for the same job. Some report messages through onOutput, some through onMessage, and some report errors through onException. I want one shared callback contract for status lines and errors, so that every caller implements the same thing and the libraries line up.

Today ActivityTransitionListener implements backgroundwork.BackgroundWorkListener. It sends errors to Crashlytics and logcat, and it sends output messages through onOutput to the repository's activity-recognition log. BluetoothTriggerEventLogCallback does the same kind of work, and so do the anonymous callback in BootBroadcastReceiver and the one in RepositoryBackgroundShare. Between them they use three differently named interfaces and several differently named methods. I am putting them all on a single interface, callbacks.ServiceCallback, which has onStatus(fromWhere, what) and onError(theException). In this class that means swapping the import and the implements clause and renaming onOutput to onStatus. The body stays as it is, including the null-parameter checks and the behaviour with a null repository, where the output is discarded.

This class probably also has an onException override that has to become onError, as it does in the Bluetooth callback. I still need to check that. I also need to find every other implementer and caller of the old interfaces and update them, or compilation breaks. A test should check that onStatus still reaches logActivityRecognition and that onError still records the exception.